Category thumbnails in this adapter load from a CDN host that is hardcoded into the URL string. Other adapters hardcode different hosts for the same image paths. The image host should be set in one shared place, so that moving the CDN does not mean editing every adapter.

Right now CnCatgoryAdapter's convert builds the Glide URL as a literal string. It is a fixed host plus the category path, with item.getId() appended as the number query value. It uses the loading drawable as a placeholder. The trouble is that the host is baked in here. Sibling adapters hardcode a different host for the same paths, which means the hosts have already drifted apart. Any move to a new CDN needs a search through every Glide call. The project already has a Constants class, so I'll build the URL from Constants.domaincdn there rather than adding a per-adapter field or a helper.

Only the host part changes. The scheme stays "http://" and the path stays "/pic/tusegao/category?number=" with the id appended. The placeholder and target view are unchanged. The same substitution goes into CatgoryAdapter, CatgoryRvAdapter, MoreRvAdapter and RvImgAdapter. Constants.domaincdn needs a look: it should hold a bare host with no scheme or trailing slash. A test should check that an item with a given id requests the expected URL under that constant.